Tapping a model in the AR scene after its cached file has been deleted should not leave a model preview open. Today the preview is shown to fail: when it finds no file, it logs, dismisses itself and returns before its viewer is set up. Because the viewer was never created, that dismissed dialog still gets paused and destroyed, and that path can go wrong. The missing file should be handled quietly, with no preview left on screen.

In ModelPreviewFragment.onViewCreated, a type 1 model whose viewPath is null or points to a missing file makes the dialog log, dismiss and return early. The early return comes before `modelViewer = ModelViewer()`, so modelViewer is never assigned. The dialog still pauses and is destroyed afterwards. The lifecycle code probably touches modelViewer, and with it unset that step can fail. The clean fix is to create the ModelViewer first in onViewCreated, before the arguments are read, so the early-exit path and the normal path end up in the same state. I'll update the existing comment so it says the dialog returns before the viewer is set up, and add a note on why creation comes first. I could instead null-check modelViewer in each lifecycle callback, but that spreads guards across several places. Building the viewer itself is cheap, so creating it early is the simpler fix.

In SceneContentTest I'll add aModelWhoseFileIsGoneDoesNotOpen. It loads a scene and waits for the "model n" node. It deletes that model's file, found with CacheManager.getLocalCachePath and the id taken from the node name after the "model n" prefix. It taps the node and asserts that no ModelPreviewFragment is shown on the AR fragment. That pins down both that the dialog dismisses itself and that the dismissal runs without trouble. The test needs a new import for CacheManager.